The enemy and scenery code talks to Spine skeletons and bones through methods with unclear one-letter names like a, h, d, e, n and o. Reading SmasherEnemy, you can't tell which call looks up a bone, which sets a tint, or which reads a world position without checking the skeleton class. We want these calls to use the descriptive names of the standard Spine API, so the code reads plainly and is safer to edit. Behaviour must stay exactly the same.

In SmasherEnemy, the skeleton's a(String) looks up "bone13" for the chain. A separate a(Color) applies the tint after drawing, and only the argument type tells them apart. h() returns the root bone, and d and e on it set X and Y scale from scaleX and scaleY each frame before animator.update(). On the chain bone, n() and o() give the world X and Y that drawChain adds to position. Each of these maps one-to-one onto a Spine method: findBone, setColor, getRootBone, setScaleX, setScaleY, getWorldX and getWorldY. I'm renaming at the call sites rather than adding a wrapper inside SmasherEnemy. A wrapper would just hide the unclear names in one more place, while the renamed methods are what anyone who knows Spine expects.

The risk is mapping a letter to the wrong method, so I'll keep the order and arguments of every call as they are. The a overloads are the main trap: the String form becomes findBone and the Color form becomes setColor. Other classes probably need the same treatment, including Spikes, TurretEnemy, FlowerTurret, CoconutTree, Cloud and Decoration. The skeleton and bone classes need a look too, to make sure they expose these names. A test should check three things. The root bone's scale X and Y should equal scaleX and scaleY after applyScale. drawChain's start point should be the chain bone's world position plus position. The tint should still be applied when it is non-null.